Scoring and end-of-game have no automated tests. We need coverage showing that 3x3 ends on the first line, that larger boards score every run of three and end only when full, that draws score nothing, and that a new game starts at zero.

Test helpers need to build boards and moves directly. So `Position` moves into the `board.models` package as a small data class with plain `x` and `y` fields, plus a `default` of (-1, -1). Right now `CalculationBoard` builds `realPosition` with the named arguments `xPos` and `yPos`. That happens both for the single starting cell in the odd and even generators and for each copied cell. Those names will no longer exist, so each call has to switch to `x =` and `y =`. Callers in the player package only need their import updated. `workBoard` calls `isRowCountEven()` as a function. I am probably turning it into a read-only property elsewhere in this class, so `workBoard` must read it without parentheses.

I keep the named-argument form rather than dropping to positional arguments. That way, which value is x and which is y stays visible at each call site. The even/odd branching and the offset loops stay as they are.

The tests should pin down the scoring behaviour:
- the 3x3 game ending on the first line, with the right cells animated
- on 4x4, four in a row counting as two runs of three, with the end coming only on the last move
- a full draw pattern on every size scoring 0:0
- a second game of another size on the same engine starting from zero